When a device is released, the settings screen should report it to the callback as released. Today the check does not use the ownership data the cloud returns for this device. Confirming the release must depend on that device's own activation and ownership state.

In NotifiSystemSettings, the release check calls MainActivity.mCloudRepository.GetOwnership with the token and mNotifiSystem.MacAddress. It then requires that the result is not null and that its Activation is false. For the ownership part, though, it reads com.braredex.notifisystem.NotifiCloud.Ownership as if that were a Boolean value. That is probably the Ownership class itself, and its Ownership field, not the object just fetched. So the check is unclear at best, and its ownership part never looks at the returned device. The fix is to test mOwnership.Ownership, the field on the fetched instance.

I keep the existing null guard, so a null Ownership field still counts as "not owned", the same as false. The null check on mOwnership also stays first, so its field is never read on a null result. The onEnd(true, "1success", DeviceKey) call stays as it is, and so does clearing the callback afterwards. I still need to confirm that the Ownership class exposes an instance field named Ownership of type Boolean.

A test should pin down four cases. The callback fires only when Activation is false and Ownership is null or false. It does not fire when either Activation or Ownership is true. A null result from GetOwnership is skipped safely.